The settings screen and other keyboard code hold Compose state in project-local wrapper types, StateValue and MutableStateHolder, rather than in Compose's own runtime types. Values from collectAsState and mutableStateOf are cast into these wrappers or stored under them, which does not line up with what those calls actually return. The wanted outcome is that every place holding Compose state uses the standard Compose runtime state types directly. The code should then type-check cleanly, each holder should say plainly whether it is read-only or writable, and the keyboard and settings code should read consistently.

In CoroutineBuilder's settings composition, the vibration, split-landscape, keyboard-height and theme settings are collected with ResultUtils.collectAsState and held as StateValue. The checksum and IME-enabled holders are made with ResultUtils.mutableStateOf, cast to MutableState and then assigned to StateValue locals. So the file already casts to MutableState but stores the result under a different, local type. That mix is the problem. StateValue and MutableStateHolder are names that Compose's collectAsState and mutableStateOf do not return, and the same mismatch probably runs through every file that passes these holders around.

I'll declare read-only holders as androidx.compose.runtime.State and writable ones as MutableState, and import both at the top of the file. I'd rather not keep the wrappers and add adapters, because the values are already Compose objects. Wrapping them again only adds casts. checksumState and imeEnabledState are only read in this file, so I type them as State even though the remembered object is a MutableState. KeyboardPanelContent's doc comment follows the same rule: keep a value under the read-only type unless it has to be written. Places that really write, such as LetterKeyAction, ContextStateEffect and the shift state, need the MutableState type for setValue.

The change touches many files. The ImeStatusObserver field and constructor that take imeEnabled move to State. StateDispatcher's constructor parameter and its default-branch cast move to MutableState. So do KeyboardPanelContent's parameters and Editor's preEditBuffer and label fields. MainContent's theme local moves to State, and several small classes only gain the import. I still need to search for any remaining StateValue or MutableStateHolder uses in files I haven't touched. I also need to confirm that StateFactory.mutableStateOf and ResultUtils.mutableStateOf really return Compose MutableState, since otherwise the new casts would fail at runtime. Only then can the wrapper types be removed.

Behaviour should not change at all. A build is the main check. Beyond that, a test should confirm that toggling a setting still recomposes the settings screen, and that the IME-enabled state still updates through ImeStatusObserver after a lifecycle resume.